The ad screen code carries leftover clutter: maps allocated only to be overwritten at once, temporary variables used a single time, and calls whose results are thrown away. It makes the click, download and resume paths harder to read and review. I want these paths tidied up with no change in what the screen does.

In the click and download handlers of AdActivity, a fresh HashMap is created and then immediately replaced by the cast result of items.get(position), so the first allocation is pure waste. The title setup stores StringIds.adtitle in a local only to pass it once to getResources().getString. In the resume path, when AdManager.hasChannel is set, getPackageManager() and AdManager.getInstance() are called as bare statements and their return values are dropped. I plan to collapse the map lines into a single cast declaration, inline the id, and drop the two bare calls. Dropping getInstance() is only harmless if it has no side effect the later static calls rely on, such as lazily creating state; I still need to check that before removing it. getPackageManager() on an Activity is probably a plain getter.

The same tidy-up fits nearby classes: AdListActivity's getServerUrl inlines its id, MaterialParseTask gets a typed JSONArray instead of repeated casts on an Object, and AdHandler drops a redundant local alias and double casts in its percentage math. Tests should pin down that item selection still reads "packagename" and "download_url" from the map at the given position and that the resume path still registers the app code as installed.